InboxJobsTest starts the manifest's library content providers (Firebase, Picasso) itself, through a private helper called before RoamTestKit.startApp in both tests. This duplicates app start-up work inside one test class and makes its setup differ from the shared kit's path. The inbox tests should bring the app up only through the shared RoamTestKit steps, and still cover the job list and the offline "no internet" screen as they do today, so that start-up behaviour is defined in one place.

Today both inbox tests add a user and jobs to the fake server, then call startProviders before RoamTestKit.startApp, deliverFcmToken and signIn. startProviders reads the package's providers with PackageManager.GET_PROVIDERS, skips RoamInitializer because its comment says startApp starts that one, sorts the rest by descending initOrder, and sets each up with Robolectric.setupContentProvider. So the test carries its own copy of how Android brings up providers, and only this class does it.

I want the test to rely on RoamTestKit.startApp alone. Before deleting the helper I still need to check that the kit's start-up (or the runner) brings up the Firebase and Picasso providers in a suitable order; if it does, keeping the helper probably sets them up twice, which is at best wasted work and at worst a double initialisation error. If it does not, the tests would fail once the app touches Firebase or Picasso, and the fix belongs in the kit rather than here. Moving the logic into the kit, rather than keeping a copy per test class, is the reason for removing it instead of sharing it.

Once the helper goes, its imports of ContentProvider, PackageManager and RoamInitializer become unused and should go too; Robolectric is probably still needed elsewhere in the file, which needs a look. No other test code changes. The existing assertions stay the pin: the inbox rows for Quarterly.pdf, Slides.pptx and Old.pdf with their statuses, and the no-internet screen when the network capabilities are cleared, must pass with start-up done only through RoamTestKit.